When I switch accounts from the tank table and log into an account that has no tanks, the app sends me back to an empty tank table. It should go on to device setup, as a fresh app start does. Accounts that do have tanks should still return to the tank table.

Today, after a successful login, LoginFragment checks only whether the CloudActivity came from the tank table (exitToList). If it did, it always starts TankTableActivity and clears the task, even when the new account's tank list is empty. Otherwise it calls DeviceSetupActivity.showIfNoDevices. The fix is to also require TankList.list(getContext()).count() > 0 before returning to the table, and to fall through to showIfNoDevices when there are no tanks. That matches what the app's start does. A separate branch would be the other route, but reusing the existing else path keeps one place that decides when setup is shown.

The test in UserTest should cover both outcomes. First, an account with two server-side tanks, Reef and Lagoon, must show both names in the table after a switch. Second, a brand-new account with no tanks must reach DeviceSetupActivity. For the first case the AccountTest helper serverTank has to accept several names, so I am turning it into a varargs method.